When a new EngineActivity starts before the previous one finishes tearing down, the old instance's onDestroy clears shared static state, the modular engine and the sound player that the new instance is already using. The lesson then breaks. Teardown of the old instance should leave the newer session's shared resources alone.

Right now onDestroy always calls destroyState(), destroyModular() and SoundPlayer.destroy(), no matter which instance is being destroyed. onCreate sets static flags such as RTS_CREATE_UI and isBusy, and it points the static state at this. Android can run a new activity's onCreate before the old one's onDestroy. When that happens, the late teardown wipes out what the new session just set up. The cause is that these resources are process-wide, but each instance destroys them as if it owned them.

My plan is to give each instance a generation number. A static counter goes up in onCreate, and the instance keeps its own copy. In onDestroy, only the instance whose number still equals the counter is the current one, so only it tears down the shared state, the modular engine and SoundPlayer. Per-instance cleanup still runs every time: presenter, listener, receiver, endLessonCount and the end-lesson broadcast. A counter is more reliable than checking state == this, because the static state reference may be reset elsewhere, and a counter also covers the modular and sound singletons. There is an early return before the increment in onCreate, so an instance that returns there keeps -1 and never counts as current. A test should overlap two instances, destroy the older one, and assert that the modular engine and sound player stay alive for the newer one.